The personal info screen no longer builds against the updated core and dialog libraries. The confirm dialog, the three-column wheel dialog and the base activity changed how they are configured and called back, and the screen still uses the old forms. Editing gender, region and birth date must keep working exactly as before. The region is still saved as province-city-area joined by hyphens. The birth date is still sent unpadded, such as "1990-3-7". The city, area and day lists must still refresh when a higher wheel changes. Until the screen compiles again, none of this can ship.

Today PersonalInfoActivity drives three dialogs. For gender it builds a SimpleConfirmDialog and calls setType with DialogType.ASK. For region and birth date it builds a TripleWheelDialog and assigns title, leftList, centerList and rightList as Kotlin properties. It reads leftPosition and centerPosition as properties inside the selection callbacks. It overrides the OnEvent and OnSelected callbacks with non-null String and Int parameters. It also overrides initView with a nullable rootView.

The libraries under it have moved. SimpleConfirmDialog now exposes its type as a property, so the setter call should become a plain assignment. TripleWheelDialog goes the other way: it wants explicit setTitle, setLeftList, setCenterList and setRightList calls, and getLeftPosition() and getCenterPosition() instead of property access. Its callback interfaces now declare nullable item parameters, so overrides with non-null types no longer match. The base initView now passes a non-null View. That is why every activity and fragment overriding it needs the same one-word change, including the simple list activities that call super. I make the minimum adjustments in this file so the behaviour stays the same. I don't wrap or fork the dialogs, because matching the library's new shape keeps this screen in step with every other caller.

Most of the nullable parameters pass through harmlessly. The region confirm builds its string by interpolation, and the birth confirm does the same with year, month and day. I keep both formats unchanged, the hyphen-joined province-city-area and the unpadded year-month-day. A null item would turn into the text "null" there. I expect the dialog always hands real values on confirm, but that contract deserves a look. The date listeners are the one place that needs real values. DateUtil.getDaysByMonth takes ints, so I pass year.safe() and month.safe(). That probably falls back to 0 on null, and I should confirm what getDaysByMonth returns for a zero year or month before relying on it.

The selection logic itself does not change. Moving the left wheel still resets the center list from options2Items at the left position. Moving the center wheel still rebuilds the right list from options3Items using both positions. On the date side, listRight is still cleared and refilled in place, so the wheel keeps the same list instance with the new day count. The start positions stay as they are: initPos(0, 0, 0) for region, and initPos(75, selectMonth - 1, selectDay - 1) for birth date.

Beyond this file, the initView signature change touches every subclass of the base activity and fragment. That includes UserCallActorHistoryActivity, EditNicknameActivity, EditProfileActivity, WalletActivity, ReplyListActivity, HomeActivity, LikeListActivity and DailyRechargeFragment. Any new screens must use the non-null form from the start. Other users of TripleWheelDialog or SimpleConfirmDialog elsewhere probably need the same treatment.

A test should pin down the observable results rather than the plumbing. Confirming the region picker should send the nickname plus a hyphen-joined province-city-area string. Changing the province should repopulate the city list for the new province index, and changing the city should repopulate the area list. Confirming a birth date should produce the unpadded year-month-day string. Picking February should give the right day count for leap and non-leap years. The gender dialog should still open as an ASK dialog with the same title, content and button text.